Joining auctions for the trips a user picks still goes by auction id, and it does not say which train, route, date or upgrade class is meant. The server can now join one train's auction directly, with the class chosen. Users also want to join every auction on a ticket by entering its booking reference, and get back the joined auctions plus the trips that have no upgrade. Separately, an auction already stored on the phone can go out of date. The app needs a quiet way to reload it from the server without breaking the local copy when the call fails.

Right now the repository's multi-join runs one `async` per auction inside `coroutineScope`. Each one calls `auctionsService.joinAuction(auctionId, numPassengers)` and wraps the result with `toDataState { it }`. So the join is keyed only by the auction id. The server wants the train: rsid, source and destination codes, the local scheduled year, month and day, and the target class. I'll switch each branch to `auctionApi.joinAuction` and pass those fields from the trip model, with `targetClass.value` as the query string. I'll parse the `AuctionDto` via `parseToDataState { it.toDomain() }` so callers still get domain objects. Passenger count is not part of the new call. I still need to check whether the endpoint needs it some other way, or whether callers rely on it.

For joining by booking reference, I'll copy the shape of the other flows in this class. It emits `Loading`, then the parsed `searchCtr` response. Any exception is caught and turned into `Error.CommonError`, using `extractErrorMessageFromJSON` with the generic error string as fallback. The flow runs with `flowOn(Dispatchers.IO)`. I'll return the `AuctionsResponse` as is rather than mapping it here. It already carries both the joined auctions and the trips with no upgrade, and the screen that shows them can decide how to split them.

The refresh is a suspend function, not a flow, because nobody needs progress or errors from it. It runs on IO and wraps everything in `runCatching`. It writes through `auctionDataSource.setAuctionInfo` only when the response is successful and has a body, mapping `dto.toDomain().auctionInfo.toEntity()`. A network exception, a non-2xx status or an empty body all leave the stored row alone. That is the point, since the cached auction is better than nothing. The catch-all also swallows mapping errors, which seems acceptable for a background refresh.

Tests should check that the join call gets each trip's rsid, codes, date parts and class value, and that results map to domain. The booking flow should emit `Loading` and then the data. When the API throws, it should emit `CommonError`, with the generic message if the error has no JSON message. The refresh should write on success and never touch the data source on a failed status, a null body or an exception.